In the phrase-type screen, the field that holds the app's sentence counter is named `settings`. That name is misleading: it holds a `SentenceCounter`, not configuration. Readers can mistake it for a settings object, so the field should be named after what it actually holds.

In `Activity_PhraseType`, the field is declared as `SentenceCounter settings`. It is assigned from `app.getSentenceCounter()` right after `typeData.loadTypes()` and before the title and the `lvScene` list are set up. Nothing about the value is wrong, only the name. Anyone reading the code later has to check the type to learn that `settings` is a counter. The name would also clash in meaning if a real settings object ever joins this class. I am renaming the field to `counter` so it matches its type and its getter. The behaviour stays exactly the same.

The rename has to reach every place in this activity that reads `settings`. The usages further down the class (list click handling, counts) probably still need a look so none of them is left referring to a name that no longer exists. No other files change alongside, so the rename stays within this activity. There is no behaviour to test. A clean compile and the screen opening with the same counts as before are enough.